When a guest taps a team notice and gets redirected to login, the loading spinner, progress dialog and pull-to-refresh indicator stay on screen. This is most visible on the home screen, which stays on the back stack. Guests should get the same loading teardown as everyone else, so no stale progress UI is left behind when they come back.

Right now `call` in `NoticesFragmentClickTeamNoticeSuccess` checks `is_guest && !isSearch` first. In that case it shows a toast, records the forward activity and starts `LoginMainActivity` with the "logout" action. Then it returns, finishing the activity unless it is a `HomeActivity`. Because of that early return, guests never reach the teardown at the end of `call`: `ProgressView.dismissProgress()`, `dismissProgressDialog()`, posting `ActionStopRefresh` on `MagicBus`, and clearing the `swipe_refresh` layout's `isRefreshing`. For a `HomeActivity`, which is not finished, the spinner keeps going.

I could restructure the `when` so the guest path falls through to the shared teardown. But the return is tangled up with the finish logic, and the status branches below probably shouldn't run for guests. So I'll repeat the same four teardown calls in the guest branch, right after starting login and before the finish check. The `as?` cast keeps this null-safe when an activity has no swipe layout. I'll also update both comments so they describe guest teardown correctly. A test should check that a guest response on a `HomeActivity` dismisses progress, posts `ActionStopRefresh` and stops refreshing. It should also check that a search (`isSearch`) guest still follows the normal path.